When I tap the apply button in the hands form, the field check and submission don't stop after the tap. Later edits to the fields can trigger another submission, and each tap stacks up more of them. One tap should check the fields once and submit at most once.

The btn_apply handler builds an Observable.combineLatest over observableList, the textChanges streams for the form fields. The combiner returns true only if no field is empty. The subscriber returns early on false and otherwise submits. combineLatest keeps emitting whenever any source emits. The textChanges sources also emit on every keystroke, and they keep running after the tap. So every later edit re-runs the check and can submit again. Each extra tap adds another live subscription, so one edit can fire several submissions.

The first emission already reflects the fields at click time, because textChanges emits the current text when subscribed. Putting take(1) before subscribe keeps that one value and completes the chain, which also disposes the upstream subscriptions. I'm not reading the EditTexts directly because the existing combineLatest setup already gives the snapshot. I'm not keeping and disposing a Disposable because that needs extra state for something take(1) already handles. The comment gets updated to say the check runs once per tap. A test should confirm that editing a field after a tap doesn't submit, and that each tap submits at most once when every field is filled.